Two places, the offline pay config loader and the async HTTP runner, each carry their own copy of the code that reads a stream to the end as UTF-8 text. I want one shared way to do this, so a fix or change to it lands everywhere.

Right now PayConfig.buildPayInfo reads the pay data asset, and AsyncZenRunner reads the HTTP response body, with the same loop. Each fills a ByteArrayOutputStream from a 4096-byte buffer while read returns more than zero, closes the stream, and decodes the bytes as UTF-8. Both classes already import BaseHelper, so I'll put a public static method there that takes an InputStream, reads it to the end, closes it, and returns the string. It is less churn than a new utility class. Both callers then pass in their stream directly, and they no longer need the ByteArrayOutputStream and InputStream imports. The IOException import stays because both still throw or catch it.

Behaviour should match the old loop exactly. The decoding happens once, after all the bytes are collected, so a multibyte character split across buffer reads still decodes correctly. A test should check input longer than one buffer, multibyte UTF-8 text that crosses a buffer boundary, an empty stream giving an empty string, and that the stream is closed on return.